The loan list fragment does not build against the real libraries. Its image-loading callbacks use target and transition types that don't match Glide's API. The refresh layout is driven through a method called `g()`, whose meaning is unclear. Both loan-item click handlers load the item's image into `MainActivity.notifyIcon`, and the lazy-load paths are supposed to end the pull-to-refresh state. I want this fragment to compile against Glide and SmartRefreshLayout using their documented types and methods. Behaviour should stay the same: the notification icon still gets set and refresh still finishes.

Right now `LoanListFra` imports `BitmapTarget` and `Transition` from the `unnamed` package. It passes an anonymous `BitmapTarget<Bitmap>` to `GlideUtils.with(getActivity()).asBitmap().load(...).into(...)` in both item-click paths. Each one overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and stores the bitmap in `MainActivity.notifyIcon`. `lazyLoadData()` and `checkLazyLoad()` each call `presenter.loadLoans()` and then `refreshLayout.g()`. That name says nothing, and the file already imports `SmartRefreshLayout`, which offers `finishRefresh()` for ending the refresh state. The `into(...)` call and the override signature fit Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. So I'll point the imports at those classes and rename the call.

I could move to Glide's newer `CustomTarget`, but that adds a required `onLoadCleared` and changes lifecycle handling. That goes beyond making the code correct. The rest of the app is settling on `com.bumptech.glide.request.target.SimpleTarget` with the Glide `Transition`: `MainActivity` replaces its `ImageTarget`/`ImageTransition` pair this way, and `FragHome` does the same. Using the same types here keeps the override bodies untouched and the codebase consistent.

This has to go together with the other files. `MainActivity` needs the `notifyIcon` static and the real `EventBus.register`. `GlideOptions` and `MyApplication` need Glide's real method names, such as `clearMemory`, so `GlideUtils` resolves. I still need to check that `refreshLayout` is declared as a type that exposes `finishRefresh()`. The `RefreshLayout` import from `unnamed` may also need attention.

The ordering stays as it is: `finishRefresh()` runs right after `loadLoans()` is kicked off. The image load is still asynchronous and lands after the detail screen has started, as the existing comment says.

A test should confirm that the fragment compiles and that lazy loading leaves the refresh layout out of the refreshing state. After an item click, it should check that `MainActivity.notifyIcon` ends up holding the loaded bitmap.